The Robolectric tests in several modules each carry their own copy of two small helpers: one that resets ARouter's static state between tests, and one that runs the main looper until a condition holds or ten seconds pass. The copies have drifted. Some reset paths tolerate ARouter never having been started in the JVM and some do not, so a test that happens to run first can fail in setup or teardown for no real reason. I want every module's tests to share one behaviour for both, with the tolerant reset everywhere, so fixing one of them fixes it for all.

In the habit module's test support class, `await` spins for up to 10000 ms. Each pass calls `idleFor` on the main looper with a 10 ms step so delayed tasks come due, checks the `Callable`, and sleeps 10 ms. If the time runs out it fails with `assertTrue(what, false)`. The teardown stops `MakerServer` and then calls `ARouter.openDebug()` followed by `ARouter.getInstance().destroy()` with no guard. The user module's support class has a near-identical `await` and a reset that does catch `InitException`. `PushJobsTest`, `NoteJobsTest` and `SettingsJobsTest` each hand-roll the guarded reset in a `@BeforeClass`. `WebJobsTest` and `CalendarTab` hand-roll the unguarded one before calling `ARouter.init` again.

The cause of the fragility is the unguarded copies. ARouter throws `InitException` from `getInstance()` when nothing has initialised it yet in this JVM. So whether the habit teardown, `WebJobsTest`'s `@Before`, or `CalendarTab` survives depends on test order and on whether an earlier test already brought ARouter up. The guarded copies already show the fix. The problem is that it was applied by hand in some places and not others. Each copy also repeats the `openDebug()` call, which probably has to come before `destroy()` is accepted, and that is one more detail that could go missing in a future copy.

One option is to add the missing `try`/`catch` to the unguarded copies and stop there. That leaves seven copies of the reset and two of the wait, and the next test class will copy whichever one it happens to find. I would rather put both helpers in one public final class with a private constructor, in the base `com.velviria.almanac` package, named for what all modules' tests share. It gets two static methods: `resetRouter`, which does `openDebug()` and then `destroy()`, swallowing `InitException`, and `await`, with the same loop, timings and failure message as today's copies. Keeping the semantics identical means no existing wait gets shorter or longer. It needs a look whether the test sources of every module can actually see a class in that package. It probably has to sit in a shared test source set or a test-support artifact, and the build wiring for that is the part I need to confirm.

In the habit support class, the local `await` goes away. The five call sites ("columns shown", "a page was started", "comments shown", "signed in", "the login mission done") call the shared one, and the teardown calls the shared reset. The imports for `assertTrue`, `Duration` and `ARouter` become unused and go. `Looper` and `shadowOf` stay, because the home-page helper still idles the main looper directly. The user module's class loses its `await` and reset body in the same way, along with the `Looper`, `Duration`, `ARouter` and `InitException` imports. The three `@BeforeClass` methods in the job tests keep their names but delegate. `WebJobsTest` and `CalendarTab` delegate for the reset but keep their own `ARouter.init` and `RouteBuilder.registerRouteGroups()`. Those two are per-app setup, not reset.

One edge case is the reset running twice in a row, for example a `@BeforeClass` reset followed by a teardown reset with no app started in between. The second call hits the uninitialised path, and the catch absorbs it, which is exactly what is wanted. Another is that `await` still calls the condition after idling, so a condition that is already true passes on the first loop, as before.

For tests, the key thing to pin down is that any of these classes can run first in a fresh JVM without an `InitException` from setup or teardown. That covers the habit teardown and `CalendarTab`'s setup in particular. It also needs checking that a condition which never holds still fails after the deadline with the given message, and that the existing habit and user flows still pass unchanged.